In the collection upload list, tapping a row's state icon does nothing. Users cannot pause an upload that is queued or in progress. They also cannot resume one that has failed, been paused, or is waiting for the network. The icon should act as a toggle: a tap on a stopped record resumes it, and a tap on any other record pauses it. This should work correctly as rows are recycled.

Right now CollectionUploadHolder.bind sets the name, makes the row clickable only for failed records through setViewClickable, and then picks an icon rendering from the record state. Nothing is attached to stateLayout, so the icon cannot be used to control the transfer. I want the owning adapter to supply two callbacks, one for resume and one for pause, through setters on the holder. The holder should decide which one to fire from the bound record's state.

I'll compute a resumable flag in bind from UploadState.isFailed, isPaused and isWaitingForNet. Then I'll attach a single click listener to stateLayout that reads the flag at tap time and forwards to the resume or pause listener, doing nothing if that listener is null. Setting the flag on every bind matters because holders are recycled, and a stale value from a previous row would send the wrong action. I'm leaving setViewClickable as it is, so whole-row clicks stay limited to failed rows. The adapter or its owner still needs to register both listeners and map them to the real pause and resume operations. I'll check that wiring separately. A test should bind a failed, a paused, a waiting-for-net and an uploading record, tap stateLayout for each, and assert which listener fired. It should also rebind one holder across states to confirm the flag follows the current record.